Some requests go to the wrong endpoints. When no test server is set, the fallbacks read the wrong config fields. The API host falls back to the default server host field, and the H5 base URL falls back to the debug-center and center URLs. These fallbacks should use the product's CGI root URLs instead, so requests reach the real backend.

In the server-host resolution, after the override and the stored test server URL are both empty, the code returns `defaultServerHost.getStringValue()`. The H5 URL builder has two config fallbacks. For HTTPS it applies the dev proxy to `debugCenterUrl`. Otherwise it applies the dev proxy to `centerUrl` and then strips "/cbg-center". Those config fields point at the wrong places. The product config exposes `cgiRootUrlAndroid` and `httpsCgiRootUrl`, and those are the correct roots. The companion edits elsewhere also repoint config accessors at their proper fields (`tradeHistoryConfig.alertUrl`, `helpCenterSelectUrl`, `getProxyApiUrl`), so this fits a wider correction of field mappings.

I'll keep the priority order exactly as it is: user-entered test values still win, and `applyDevProxy` stays only on config values. I also keep the "/cbg-center" stripping. It still needs a look whether `cgiRootUrlAndroid` can contain that segment. The new fields are plain strings, so there is no `.getStringValue()` call, and a null value still falls through `TextUtils.isEmpty`. A test should pin down that with empty test settings the host resolves to `cgiRootUrlAndroid`, and that HTTPS H5 resolves to the proxied `httpsCgiRootUrl`.